When one thread sleeps through a `SystemTime.ScaledTime`, every other thread that uses the same instance is stuck until that sleep ends. A 60-second scaled sleep can freeze a call to `setScale` on another thread for a full minute. Sleeping should only pause the caller. Changing the scale or reading the time from other threads should go ahead without waiting.

Today `ScaledTime.sleep` is `synchronized` and calls `Thread.sleep((long) (millis / scale))` while it still holds the instance monitor. `now()` is synchronized on the same object. `setScale` probably is too, so any thread that calls them blocks for the whole sleep. The only thing `sleep` needs the lock for is reading `scale`. I'll drop `synchronized` from `sleep` and make `scale` volatile so the read is still visible across threads. I could instead read `scale` inside a short synchronized block and then sleep outside it, but a volatile field is simpler and keeps the reads in `now()` consistent. A sleep already in progress keeps the scale it read at the start, and that seems fine. The static `source` field is also read without a lock, so I'll make it volatile as well.

The test should start a thread doing a long `shared.sleep(60000)` and wait until it is `TIMED_WAITING`. It then calls `setScale(2.0)` from a second thread and waits until that thread is `BLOCKED` or finished. I'll turn `waitUntilWaiting` into a general `waitUntil(thread, state)` for this. The test records the second thread's state, interrupts the sleeper before asserting so it never lingers, and then checks that the recorded state is `TERMINATED`.